The product screen's subscribe call still imports the HTTP client, request and response types from the old http package. The rest of the app now uses the consolidated network and request packages, so this file no longer matches and has to move with it to compile and run against the shared client.

Today ProductViewModel imports HttpClient, HttpRequest and Response from the http package. When a product is subscribed, it builds a POST with objectId and objectType=2 to the subscribe/set endpoint. It enqueues that through HttpClient.instance().service() and hands response.body to ResponseParser.parseOrder. The client now lives in network.HttpClient, and the request and reply types live in request.HttpRequest and request.HttpResponse. The other callers are being moved there too.

The new HttpClient keeps an instance() static and a service() method that returns its Session. So I can keep the call chain and only swap the imports and the lambda's parameter type to HttpResponse. I don't need to rewrite this to getInstance().getSession(). ResponseParser stays in http, so that import remains. I still need to check that Session.enqueue takes this lambda shape and that HttpResponse exposes body in a form parseOrder accepts. A test should pin down that a status-1 reply still schedules the reminder and that a null parse clears subscribeStatus.